When the app is opened cold from a link to a specific screen, such as a stop, only that screen is shown. There is nothing beneath it, so Up and Back leave the app instead of reaching the favourites start page. A link to an inner screen should sit on top of favourites, so Up and Back return there. Links to top-level pages should still open directly.

Today onDatabaseReady checks whether the content frame is empty. If so, it picks one of two paths. When the intent has a positive "NV" extra or any data URI, it calls handleIntent. Otherwise it shows the favourites page. A deep link into a stop or route therefore becomes the first and only content. Nothing lies under it to go back to. The fix is to show favourites first without adding it to the back stack. Then, if the intent has NV or data, handleIntent pushes the linked screen on top as usual. That is two independent ifs, not an if/else.

Some links should not get this: those that name a top-level page, which replaces the root anyway. For those I ask UriRouter.isRootPath(data) and skip favourites. An NV launch also skips it, as before. Restored fragments are still left alone. Tests should open a stop link cold and check that Up and Back land on favourites. They should also check that a root link shows its page with no favourites under it, and that a plain launch still shows favourites.